The dance screens tests have no check that a teacher can edit their own introduction. Today the journey is untested: a teacher-status user opens the creative entry from the "mine" tab, lands on their teacher home, taps edit, sees their nickname prefilled, types a new introduction and saves. We want an end-to-end test of this journey. It should confirm the screen closes after saving and that the stub server stores the new introduction. Without it, the intro screen can break silently, for example when its view bindings or model accessors are renamed.

DancingScreensTest already drives flows such as opening a dance video detail against the StubServer. It launches through StartFlow, waits with idle, and reads visible texts off the decor view. Nothing reaches TeacherIntroActivity, the "老师信息" screen. That activity wires a text watcher to the intro field to show a trimmed-length "/150" counter. It observes the author info to fill the fields, and on a true save result it finishes. Its binding fields and some view-model and popup callback names are being renamed, for example introEditText, introCountText, nicknameText and getAuthorInfo. So now is a good time to pin the flow down in a test.

The test seeds a user in the stub state with a random 1396666-prefixed phone. It sets author_status to "1" so the account counts as a teacher and sets nickname to "周老师", then installs a token in UserSession. From MainActivity it clicks the fifth bottom tab, then cl_creative, and expects a DanceTeacherActivity via StartFlow.next. From there it taps iv_edit and expects TeacherIntroActivity. I reach into intro.binding for the nickname and intro fields rather than scraping visible texts, because I need to write to the EditText, not just read it. It has to use the new names nicknameText and introEditText, so the test only compiles together with the renames. I also need the TeacherIntroActivity import.

The assertions cover three things. First, the nickname shows the seeded "周老师", which proves the author info loaded and showAuthorInfo ran. Second, after I set "社区健身操带队老师" and click tv_save, the activity is finishing. Third, the stub user's "intro" property now holds that exact string, which proves the save round-tripped to the server. The value has no leading or trailing spaces, so whether the save trims it does not affect the result. Fixed idle waits match the style of the existing tests.